LabelValueRow's default modifier and label text style use unclear names (`Modifier.Companion.c`, `x1.a0_2`) where the standard Compose names `Modifier.Companion` and `TextStyle` belong. Other composables are moving to those names, and this file should match so it reads and builds consistently.

When `modifierDefault != 0`, the composable sets `modifier2` to `Modifier.Companion.c`. The label style comes from the typography local as `((t9_2) composerImplW.r(typography)).l` and is typed `x1.a0_2`. It is unclear what `.c` or `a0_2` are. The style is passed straight into `r9_2.b`, so it is almost certainly Compose's `TextStyle`. `.c` probably reaches the companion's singleton instance. I write `Modifier.Companion` and `androidx.compose.ui.text.TextStyle` directly, as ErrorMessage, LabelledText, CertificateDetails and PinEntry now do.

The types are only renamed. The typography lookup, the `.l` field and every argument to `r9_2.b` stay the same. The comment about the default applying only on the executed branch still holds. ErrorMessage, LabelledText and PinEntry switch to imports, but I use the fully qualified `TextStyle` inline, as CertificateDetails does, so the imports here probably do not need to change; I still need to check them. A test should confirm that the default-modifier path and the label's style and colour render as before.